Wrong PIN attempts on the app lock screen are supposed to add up until the app gets blocked. Nothing currently checks that the count survives when the user leaves the lock screen and it is shown again. If a fresh lock screen restarted the count, the limit could be dodged by reopening it. A test should pin down the cumulative behaviour.

Each time the app is locked, a new AppLockActivity shows a PinFragment. After enough wrong entries the app is blocked, which shows up as AppLockService being started. The existing tests in this class drive a single activity. A counter kept in a field of the activity or fragment would pass every one of them and still reset whenever the lock screen is recreated. I don't want to rely on how the counter is stored today. I'd rather check the behaviour from the outside, so the test works whether the count lives in preferences or somewhere else.

The test saves "4711" as a four-digit PIN and turns the lock on. It enters "1234" four times, then pauses, stops and destroys the first activity. It builds a second AppLockActivity, enters one more wrong PIN, and drains nextStartedService to assert that AppLockService was started. This reuses the existing enter and shownFragments helpers. The @After hook only turns the passcode lock off. I still need to check whether the failed-attempt count or a block state is kept in shared state that could leak into later tests. If it is, that cleanup needs to reset it too.